The Apps tab tests miss several real situations. The first is an app whose manifest has no version name. The second is backing up an app whose saved copy was deleted outside the app while the Saved Apps list still remembers its path; today that backup copies the file but never reports success. The third is a multi-app save where one app's APK has gone, for example because the app was updated after the list was read. Users should see correct rows, a success message when a copy is made again, and a "Can't Save" report when a source APK is missing. Tests should hold all of this in place.

In the single-app Backup flow of AppsTab, the copy runs only when the destination does not exist. The success flag and dialog2.dismiss() sit inside the check that saved_apps.filepaths does not already contain the destination path. So if a user deletes the saved APK by hand, the path stays in filepaths. A new backup copies the file but never sets saved[0] or dismisses the dialog, and the user gets no "successfully saved" message. I'm moving the flag and dismissal out of that check so any successful copy counts. The path is still added only once. The multi-save thread also needs a way to report a copy that throws because the source APK is gone. That is a failed marker next to Saved, with the message probably built from it. I still need to check exactly how it ends up in the "Can't Save" text.

The tests should pin each case down. For the version row, I reinstall a "clock" fixture with no version name through Device.install, restart, and expect the Versionname text to be exactly "Version  " with nothing after the label. For the stale Saved Apps path, I delete the saved notes APK, run Backup on Notes again, and assert that the file exists and that the shown text contains "Notes is successfully saved".

For the multi-save case, I edit the Chat entry in AppsTab.finalList so its sourceDir points at a path under a "gone" folder that does not exist. I delete the saved chat copy, select Notes by long click and Chat by click, and trigger Save_Apps. The assertions are that no chat copy appears and that the shown text contains "Can't Save". The earlier "2 Apps are successfully saved" dialog has to be dismissed first with Device.ok(), so the next shown text is the new one. The related saved_apps fixes (null listFiles, unreadable archives, APK share type) get their own tests elsewhere.